The login and register success callbacks use parameter names that don't match the values they carry. The register observer calls its second value `code`, and the navigator and activity call the first two `token` and `phone`. Readers misread which value ends up in `userId` and `token`. The names should describe the real contents, with no change in behaviour.

Right now `RegisterObserver` stores `phone` and a field called `code`, then passes both to `RegisterViewModel.onRegisterSuccess`. That forwards them to `onRegisterSucceeded`, which `LoginNavigator`, `BaseLoginFragment` and `LoginActivity` all declare as `(token, phone, bean)`. So the phone number arrives under the name `token`, and the second value arrives under the name `phone`. In `saveLoginResult` this produces `loginResult.userId = token` and `loginResult.token = phone`, which reads as a swap even though each slot gets the same argument either way. The login path has the same problem with `onLoginSucceeded`.

I'll rename along the whole chain and keep the positional order. The observer field becomes `username`, the register callbacks take `(phone, username, bean)`, and the login callbacks and `saveLoginResult` take `(phone, password, bean)`. Reordering the arguments to fit the old names would change what gets stored, so I won't do that. Each value stays in the same position, so behaviour should not change. I still need to confirm that whatever `RegisterViewModel` passes as the observer's third argument really is a username. A test should pin down that `userId` and `token` receive exactly the same values as before.